Coroutine scopes in this codebase come from a project-local CoroutineScopeFactory (createScope, create, cancel) instead of the standard kotlinx.coroutines builders. The factory obscures which dispatcher each call site gets and is one more custom helper to maintain. Call sites, including TopicPageFragment's topic page fetch, should build their scopes directly with the library, keeping the same behaviour.

Right now TopicPageFragment's root-feed callback builds the topic URL as topicFeed plus topicId. It then launches fetchTopicPage on a scope obtained from CoroutineScopeFactory.createScope(). The same wrapper, or its create() variant, is used in many views, observers, fragments and managers. One place, FeedConfigRepository, passes an io dispatcher to it. StockScreenerView goes through CoroutineScopeFactory.cancel. I am treating the no-argument factory calls as equivalent to kotlinx's MainScope(), but that needs to be confirmed against the factory's body before I swap them.

The plan is to call the library directly at each site. No-argument uses become MainScope(); Java callers use CoroutineScopeKt.MainScope(). The dispatcher overload becomes CoroutineScope(DispatcherProvider.io), and the explicit cancel becomes scope.cancel(null). Once every caller is converted, the import of CoroutineScopeFactory can be dropped here. Lifecycle does not change: a fresh, unowned scope is still created per call, so nothing new is cancelled. A check should confirm fetchTopicPage still runs with the same URL and on the main dispatcher.